Several helpers in ComposeTextUtils still carry casts the compiler flags as unnecessary. These include re-casting a value right after an `is` check, casting the composer parameter before calling it, and casting the result of the visibility map lookup. The warnings add noise to every build and make real problems harder to spot. The same pattern shows up in other composable lambdas across the project. I want these casts gone so the code reads plainly and builds cleanly, with every function behaving exactly as it does today.

In the array helper, `serializable` is already smart-cast once `serializable is IntArray` or `serializable is LongArray` holds, so the explicit `as IntArray` and `as LongArray` repeat what the compiler knows. The behaviour is fixed by the comments: an IntArray is widened element by element with the sign kept, a LongArray comes back as the same instance, and anything else gives null. Dropping the casts changes none of that.

The composer casts are less obvious. The composable with key -1958633759 and `SkeletonPlaceholder` take `composer: e0.k_2` and cast it to `e0.o_2` before calling `b0`. Using `composer` directly only compiles if `b0` and the later calls resolve on `e0.k_2`. The compiler is probably right that the cast is redundant, since the other lambdas drop the same `o_2` cast around `A()` and `T()`, but I still need to check the type relationship. I also need to confirm that no caller relies on the old cast failing with a ClassCastException. Likewise, removing `as pt.r_2?` from `toDescriptorVisibility2` depends on `yt.p_2.d` already being typed to give `pt.r_2?`. The map entry still wins, and `DescriptorVisibilities.toDescriptorVisibility` is still used only when the lookup yields null.

I prefer removing the casts to suppressing the warnings, because suppression keeps the noise in the source. The same cleanup goes into the other composable lambdas. Tests should pin down several things: `intArrayOf(1, -2)` gives `longArrayOf(1L, -2L)`, an empty IntArray gives an empty LongArray, a LongArray comes back as the identical instance, and null or other types give null. A further test should check that a visibility missing from the map falls back to `DescriptorVisibilities`.